The splash screen starts the logging session with a device identifier, while push handling and conference switching start it with the account's conference slug, so one user's sessions carry different keys depending on the entry point. Sessions should use one account identifier, and splash navigation should go through one consistent route.

Right now the splash init job reads `accountInfo.deviceUuid` and passes it to `logManager.startSession`. `HandlePushCoroutine` and `SplashMainAppCoroutine` pass `accountInfo.slug` instead. When a `guid` extra is present, the job calls `activity.openEvent(deeplinkEventId, true)`, which skips `initAppCoroutine`. Elsewhere the activity uses `openGroup`, `navigateTo` and static helpers. These scattered names for one identity and for "open this item" are the cause of the mismatch.

I'll key every session and slug lookup on `accountInfo.userId`. I'll route opening through `activity.launchData(id, flag)` and keep the existing boolean. Patching only this call site would still leave two identity fields for other callers to mix up. `userId` can probably be null, since `ApiEndpoints.clearSession` configures with nulls. So I need to check how `startSession` and `findConferenceBySlug` handle null. The other callers move to `userId` at the same time. A test should pin down that splash, push and conference switch all start the session with the same value, and that a `guid` deep link opens directly without running `initAppCoroutine`.